In PushServer.updateLocation the last string parameter is called `alias`, yet callers pass an account id and the method builds the real alias from it. The name misleads readers into passing an alias that is already prefixed. It should be named for what it holds. Behaviour stays the same.

Today updateLocation takes a parameter called `alias`. It wraps it in the fixed prefix and the "_d" suffix and sends the result under the key "alias". bindAlias, next to it, already takes `accountId`, and the comment says both must build the alias the same way. So the value going in is an account id, not an alias. Anyone who reads the signature and passes a finished alias would get it prefixed twice. Renaming the parameter to `accountId` makes the two methods line up. The request stays byte-for-byte the same: same keys, same prefix and suffix, same endpoint. This matches the other renames going in across the project, such as OrderServer's fee and status parameters and the onFailure arguments.

Nothing else has to change, because Java call sites bind by position. It is probably still worth checking that callers really pass the account id. A test would pin down that updateLocation and bindAlias, given the same accountId, send an identical alias string.